Several helpers in the NativeAdUtils companion use local and parameter names that hide what they hold. Examples are a single-letter argument to isHuaweiDevice, a process handle named `p`, a device-model variable spelled `deviceMode`, and a writer called `ww`. Worst, putCustomFields names its params-manager reference `configProvider` and then reads `configProvider.configProvider`. This makes the header-building and stack-trace code hard to review and easy to misread. Clear, accurate names are wanted throughout these helpers, with identical runtime behaviour and identical output.

The helpers work, but their names fight the reader. isHuaweiDevice takes a parameter `s` and copies it into `emuiVersion`. When that is empty, the helper reads the property itself by spawning `getprop ro.build.version.emui` into a value called `p`. The header builder stores Build.MODEL in `deviceMode` and prefixes the brand only when the model does not already contain it. putCustomFields assigns AdGlobalState.paramsManager to a local called `configProvider`. It then casts `configProvider.configProvider` to ConfigProvider to fill the cache. The StackOverflowError detector counts cause-chain depth with `n`. printFullStackTrace and appendCauseChain pass around a DatePickListener named `ww`. That type name is itself unclear, so the variable name has to carry the meaning.

The real hazard is putCustomFields. There, a reader can easily think the cache lives on the config provider rather than on paramsManager. The fix is to rename each of these to what it holds: `version`, `process`, `deviceModel`, `paramsManager`, `depth` and `writer`. I am deliberately not touching the DatePickListener class name or any logic. Renaming a type ripples into other code, and this work should stay a behaviour-free rename that is trivial to verify. I also leave the loop index `i` and the `m`/`n` indices inside appendCauseChain alone. They are conventional frame indices in a common-frames comparison. `n` there is a separate local in a different function from the depth counter, so renaming `depth` does not collide with it.

There are a few things to watch. `version` and `writer` become parameter names on public companion functions, isHuaweiDevice and appendCauseChain. Kotlin callers that use named arguments such as `s =` or `ww =` would stop compiling, so I still need to search call sites for named-argument usage. Positional callers and Java callers are unaffected. The rename inside appendCauseChain must cover every recursive call and every println. A missed `ww` fails compilation rather than misbehaving silently, which is reassuring. The renamed `paramsManager` local makes `paramsManager.configProvider` read correctly. I need to check that no other local in that scope already uses the name.

Beyond those call sites, nothing else should need editing. The JSON keys "device_model", "device_brand" and "device_manufacturer" are string literals and stay exactly as they are. So do the "\t... skip " and "[CIRCULAR REFERENCE:" texts, the 256-frame cap and the `> 20` depth bound. The comments already describe behaviour in terms of paramsManager.cache and the process spawn. After the rename they match the code better, so they need no rewording.

For testing, the goal is to pin down that output is unchanged. For the header, brand "B" with model "M" should give device_model "B M". A model already containing the brand should be left as is. A null model should fall back to the brand. For putCustomFields, a null paramsManager or null header should return without writing anything. Custom data should be fetched once and then served from the cache. For the stack-trace printers, a StackOverflowError nested in a cause chain should go through printFullStackTrace. A 300-frame stack should print 257 frame lines followed by "... skip 43 lines". A cause chain deeper than the depth bound should fall back to the default printStackTrace. A self-referencing suppressed or cause link should print the circular-reference marker instead of recursing.

isHuaweiDevice can be tested by passing a non-empty version string, which avoids the process spawn. The getprop path is probably best left to a device test, because it depends on the runtime environment. Because the change only renames, existing tests for these helpers should pass unmodified. Any test that calls isHuaweiDevice or appendCauseChain with named arguments is the one place I expect edits.